The interprocedural analysis description should build an RML program for every pass once `FieldsPreludeExtension` and `FieldsInitialExtension` are plugged in. Today the existential quantifiers over records in their rules do not state the record domain. Those rules should build cleanly, with the quantified variable ranging over records.

In `copyFields`, the rule is `exist { r -> InputRelations.copy(s, v1, v2, r) * InputRelationsGlobal.field(f, r) }`. The quantified `r` has no declared type. The project-wide existential is probably generic in the domain of its bound variable. Kotlin cannot infer a lambda parameter's type from how the body later uses it, so the record domain is never pinned. The rule either fails to compile or cannot be tied to a domain. The `unknownComparison` rule in `FieldsInitialExtension` has the same untyped `exist { r -> ... }` and needs the same fix.

My fix is to annotate the parameter as `r: R`, importing `R` from the input package in both extensions. An explicit type argument on `exist` would also work. The parameter annotation keeps the domain next to the variable and reads the same in both rules. I still need to check whether any other `exist` in these extensions is untyped.

A test should build every pass of the interprocedural description with these extensions included. It should assert that no program, apart from the points-to ones that still wait on other extensions, uses undeclared relations, and that the expected outputs appear.